Readings imported from meter export files come out wrong at the edges. In the compact text layout, a reading taken in the first hour of the day, such as 00:30, seems to be dropped or misdated. In the binary dump layout, a value above 127, such as 200, does not come through as 200, and the stored hour, which is one less than the real hour, needs to map back correctly. Both layouts should give the true value and time for these records, so that night-time readings and high glucose values are not lost or corrupted on import.

MultiFormatRecordParser takes an export layout type plus either text or raw bytes. It runs as a Runnable and posts a List of SensorReading to a Handler through msg.obj. Type 4 is a compact hex text line. From the comment I am about to write, a record packs a month digit, DDYY, HHMM and a three-digit value, with three filler characters before it and six after. Type 5 is a binary dump with a 13-byte header, then records of year, month, day, hour minus one, minute and value. I still need to check the parser closely. My guess is that it treats an HHMM or hour of zero as "no time", or rejects it as invalid. I also guess it reads the value byte as a signed Java byte, so 200 turns negative and either gets filtered or stored wrong. The hour-minus-one field also needs the +1 applied in the right place.

I want to fix these inside the parser's decode paths, masking the value with 0xFF and accepting an hour of zero as a real time. I don't want to bolt filtering onto the callers. Other importers, like the CSV path whose test now expects a 12:30 row to count as noon, show the same theme: every import path should read 24-hour times literally. Keeping that logic inside each parser keeps callers simple.

For the test in MeterDecodingTest I will write a small helper. It builds a Handler on the main looper, captures the posted list, runs the parser synchronously, then idles the main looper with ShadowLooper and returns the first reading. It picks the text or bytes constructor based on which argument is non-null, so one helper covers both layouts.

The tests need to pin down a few cases. For the compact layout, the line "xxx35F401E07Byyyyyy\n" must give the value 123 at seconds(0, 30), which is the first-hour case. For the binary layout, I place one record at offset 13 + 12 in a 33-byte dump: year 24, month 3, day 15, stored hour 7, minute 30, value (byte) 200. It must give 200 at seconds(8, 30). That checks both the unsigned value and the hour adjustment. The offset 13 + 12 suggests that the first 12 bytes after the header are skipped or are a zeroed record. Either way, the test expects the first reading in the posted list to be the 200 one, so a zeroed record there must produce no reading. I will confirm that the parser does skip it.